The map activity starts at a hard-coded Tokyo coordinate with fixed zoom, tilt and bearing written inline as literals. These defaults should live in one shared place, so the starting view is easy to find and change and stays consistent wherever else a default camera is needed.

QuizMapActivity holds public latitude, longitude, zoom, tilt and bearing fields that onResume applies to the camera. A location fix, a geocoded search or saveCenter overwrites them, so returning from HallActivity restores the view the user left. Their starting values are bare literals: 35.685175 and 139.752799 for the position, zoom 15, tilt 0 and bearing 0. Nothing names what these numbers mean, and any other place that wants the same default view has to copy them.

No other code file changes, so the Const class probably already has kDefaultLatitude, kDefaultLongitude, kDefaultZoom, kDefaultTilt and kDefaultBearing, or I still need to add them. I should check that they hold the same values with matching types, doubles for the coordinates and floats for the camera fields, so the fields compile with no casts. On a fresh start, before any fix or search arrives, the map should still open on exactly the same view. A test should pin down that a new activity's fields equal those constants.